The settings tasks reach into the activity through field names that don't match what the data means elsewhere. The app publishes "solar controller data" and "pending controller data", but the activity calls them a device state and a snapshot, and the flags and UI handler have names of their own. Align the activity's names with the app's vocabulary so the tasks read consistently, with no change in behaviour.

ApplySettingTask marks the live data as writing, checks the ID, writes the pending mode, and posts message 3 to the UI handler. Only when the write succeeded does it clone the snapshot into deviceState and publish it through PhoneControlerApp.setSolarControlerData. It then sets pending to the inverse of allOk. The logic is sound, but the names don't line up with the app-level setters. deviceState is what gets published as solar controller data, and snapshot is the copy the user edits, though SaveSettingTask publishes deviceState, not snapshot, as pending controller data. I'm renaming the activity's fields to match: deviceState becomes solarControlerData, snapshot becomes pendingControlerData, allOk becomes writeOk, inInit becomes initFlag, uiHandler becomes mHandler, and writeParams becomes sendParam2.

This has to be a pure rename, with no restructuring. Every task that touches these fields must move together, along with the activity's own declarations, which still need a look. The sibling tasks (Save, Sync, SettingSend, RealTimeData, SolarDataSync) change in the same step, including their builder, parser and success-callback references. updateSuccess becomes commym, a name whose meaning is unclear. Because nothing else should change, a test should pin down the existing order. The writing flag is set before the ID check, so it stays set on an early return. An ID failure clears writeOk and initFlag. Message 3 is sent before initFlag is cleared. The clone and publish happen only when writeOk is true, and pending equals !writeOk afterwards.